Some themes are pro-only. When a user picks one in the free app, nothing explains why it cannot be used. The app should say that the feature needs the pro version and offer a direct way to the pro app's store page, or let the user cancel.

AdDialog already has a dialog that opens a package's market page through Intents.startMarketAppActivity, followed by a cancel button. I need a sibling dialog for the pro upsell. The caller, probably the theme screen when a theme carries ThemeManager's META_PRO_ONLY meta-data, passes its own title and message resource ids and the pro package name. I'll reuse the same builder pattern rather than bending the ad dialog, since the wording and the button differ: the positive button uses R.string.buy_button. That string probably still needs to be added to the resources.

I'll take an Activity rather than a Context. An AlertDialog needs an activity window, and the caller is a screen anyway. That means importing android.app.Activity. The parameters captured by the click listener must be final. A test should show the dialog from an activity with the expected title and message. It should check that pressing buy starts the market intent for proPkg, and that cancel only dismisses the dialog.